The history fragments (export, notes, favorites, wrong questions) still declare their broadcast subscriptions through the old BroadcastRegistry hook. The rest of the app has moved to the shared common broadcast mechanism, and these screens should move with it so they keep receiving download, dialog and content-change broadcasts.

BaseExportHistoryFragment overrides createBroadcastRegistry, chains off super, and registers "action.download.paper.pdf.succ" and "DIALOG_BUTTON_CLICKED". The base fragment classes now expose onCreateBroadcastConfig returning BroadcastConfig from com.vallenix.android.common.broadcast. So this override probably no longer overrides anything, and the chain of subclass registrations would fail. I keep the same register calls and the same two actions, and only rename the hook and its return type. That way subclasses that call super still inherit them. I swap the import of unnamed.BroadcastRegistry for BroadcastConfig.

The subclasses have to move too. NoteHistoryFragment, CollectHistoryFragment and ErrorHistoryFragment each chain off super. ErrorHistoryFragment also needs to implement BroadcastConfig.BroadcastCallback instead of BroadcastRegistry.Listener. BasePapersFragment uses ListenerBinder and bind, so it converts as well. A test should check that the export history screen still reacts to the PDF-download success and dialog-click broadcasts. It should also check that a subclass still gets both its own actions and the inherited ones.